In player-versus-computer mode, the computer can choose a column that is already full when every column it could actually play looks like a losing trap. It should always play into a column that still has room, even if every option is bad.

When choosing its move, the computer starts Max at -2, scans tabposs, and keeps the column with the highest score in abscisseMax. Nothing in that scan checks whether the column still has room. If every open column scores low because it hands the opponent a win, a full column probably carries a score that beats them, since it is never marked as a trap. The computer then picks a column where no disc can go. The simplest fix is to skip any column whose Tabhauteur shows it is full, meaning the top disc already sits at row 5. That keeps the scoring and the tie-breaking as they are and only narrows the choice to legal columns. I should still check how tabposs is filled for full columns, in case a fix there is cleaner.

The test builds a board with one disc left to go in column 0 and a single free column, 3, whose top disc is at row 2. Every open move should count as a trap. After the player fills column 0, the test checks that the computer places red in column 3 at row 3, both in Tab and in the colour of Cercle33.